When the component window opens for the time-manager widget, the only check today is that a generic host view lands in the root layout and that pushing an arbitrary RemoteViews with our own layout inflates it. Nothing shows that the real time-manager provider's layout is inflated in the window, that its flipper view is picked up as an animated view, or that bringing the widget to the active state tells the widget the home screen was entered. I want the window to host the real widget end to end and have that behaviour covered, so regressions in activation are caught.

Right now the window test starts the component activity for PROVIDER, a ComponentName built from a hard-coded class-name string. It asserts that activity.widgetView is the first child of rootLayout, that it is visible on screen, and that it carries the activity's widget id. Then it calls updateAppWidget itself with a RemoteViews made from the test app's own R.layout.layout and checks for R.id.root_layout. That proves the host view renders whatever RemoteViews it is given. It does not prove that the time-manager widget's own content arrives, or that the host treats the widget's flipper as something to animate and activate.

What I need is for the window to show the real TimeManagerWidgetProvider output. The provider has to be installed on the phone as far as AppWidgetManager is concerned, with its initialLayout set to the widget's widget_layout. Once the window binds to it, the first child of the host view should be widget_root_layout. The host view is a WidgetHostView with an animViews list, and its first entry should be a WidgetViewFlipper. Activation calls onWidgetStateChange(10), which should run WidgetViewFlipper.onActive, and that broadcasts the HOME_ENTER action. Checking that broadcast is the observable proof that activation reached the widget. Whether the activity and host code already do all of this still needs a look. The parts of the project outside this test probably need work too, for example making the host hold a WidgetHostView with animViews and calling the state change when the window opens.

Test isolation is a real concern. WidgetViewManager keeps a static mInstance and TimeManagerWidgetProvider keeps a static registered flag, so state carried over from an earlier test could make the widget skip its setup. I reset both by reflection at the start of the test to simulate a new widget process: null for the instance, false for the boolean, going by the field type. That is cruder than adding reset hooks to the widget code, but it leaves the widget's code untouched. Loading the classes by name from the provider's package keeps it short.

Registering the provider through shadowOf(AppWidgetManager).addInstalledProvider with a hand-built AppWidgetProviderInfo is the simplest way to make it look installed. I could push a RemoteViews manually as the old test does, but then I would only be testing my own update again, not the provider's path. I also switch PROVIDER to TimeManagerWidgetProvider.class.getName(), so a rename of the class breaks the build rather than silently pointing at nothing.

The broadcast may be sent asynchronously. The widget SDK probably hands work to another thread, so I poll. Up to 500 times I sleep 10 ms, rebuild the list of actions from shadowOf(app).getBroadcastIntents(), and stop once HOME_ENTER shows up. The final assertion uses the action list as its message, so a failure shows what was actually broadcast. The test method now declares throws Exception to cover the reflection and the sleep. It needs imports for AppWidgetProviderInfo, the provider and flipper classes, Field, and WidgetHostView.

The test should pin down four things. The host view sits in the root layout, is visible, and has the right id. The provider's initial layout is inflated, identified by widget_root_layout. The flipper is registered as the first animated view. And activation produces the HOME_ENTER broadcast.